The PostLikesActivity screen lists followers, following or post likes. It keeps two fields named `api` and `obj`. One holds the endpoint URL and the other holds the key under which the reply carries the page of users, but neither name says that. Readers have to trace the `when` block to learn what each one is. I want these fields named for what they hold so the paging code reads clearly, with no change to behaviour. This fits the naming cleanup going on in the other activities.

Today `api` is set in `onCreate` to the follower URL, the following URL or `ServerEP.postLikes`, depending on the `showType` extra. `obj` is set there too, to "follower", "following" or "users". Later, the two fields do three jobs. It decides whether `post_id` is added to the params. It is the key passed to `optJSONObject` when reading the reply. And `api` is passed as the URL to `callApiWithParamsAndHeaders`. Neither name helps here. "api" could mean a client or an endpoint, and "obj" says nothing at all. The comment above `obj` has to explain it.

I'm choosing `listUrl` and `listKey` because they describe what is fetched and where it sits in the response. I considered splitting the "users" check into a separate boolean such as isLikes. That would change how the mode is decided, and I only want a rename here. The existing comment about the reply's key stays. It still describes the field accurately.

All uses are private to this activity, so renaming every reference in the class is all the work. That covers the declarations, the three `when` branches, the `post_id` check, the URL argument and the `optJSONObject` lookup. Nothing outside the class can depend on these private fields. The string values "follower", "following" and "users" must stay exactly as they are, because they match the server's JSON keys. The `listKey == "users"` comparison keeps gating `post_id`. No new test is needed for a rename. Checking by hand that each of the three modes still loads and pages, and that the likes mode still sends `post_id`, is enough.